The user selection frame page no longer compiles. The filter adapter manager's getUserFValue now hands back a session-bound settings bean instead of the old filter value type. The page must keep reading the chosen user filter's settings and listing the matching users.

The JSP declares ufv as com.vallalio.app.filter.UserFilterValue. It gets it from AdapterManager.getInstance().getSecuredFilterAdapterManager().getUserFValue(ss, filterid). It then calls ufv.getFValue() to get the UserFValue that UserFilter.getList needs. SecuredFilterAdapterManager.getUserFValue now returns com.vallalio.secured.SecuredUserFValueBean, so that assignment no longer type-checks. The new bean still exposes getFValue() returning UserFValue. The only fix needed is the declared type of ufv. The rest of the page stays as it is: the uf extraction, the SecuredUserBean, and the UserFilter(ub).getList(uf, false, false, "", "") call.

I could cast, or wrap the result back into the old type. Declaring the real return type is simpler and keeps the page aligned with the manager. Other pages or beans that call getUserFValue probably need the same fix, so I will search for its callers. A test should open this frame with a valid filter id and check that the listed users match that filter's settings.